The playback service's binder interface uses method names that say something other than what the methods do. A caller asks getTitle() for the artist, getAudioId() for the album id, release() to pause, and so on. This misleads everyone reading or writing player UI code. The interface and its callers should use names that match each method's behaviour.

In PlaybackControlsFragment, onMetaChanged fills the artist line by calling getTitle() on MusicUtils.sService. It gets the album id for the image loader from getAudioId(). The service stub shows what these really return: getTitle gives service.artist and getAudioId gives service.albumId. The code already works. The names are simply wrong, and the interface's own Javadoc has to explain each one. That invites bugs, because it looks natural to call getAudioId when you want the track id. The fix is to rename the interface to IMusicService and give each method the name of what it does: getArtistName, getAlbumId, getTrackName, getQueuePosition, pause, stop, open, enqueue, removeTrack, removeTracks and so on. Adding more comments or wrapper helpers would leave the misleading names in place, so I rename instead.

Behaviour must stay the same. The -1 fallback for audioId and the null fallback for the artist still apply when no service is bound or a RemoteException is thrown. The comment in this fragment has to mention getArtistName. Every caller has to move over together with ServiceStub in MusicService: PlayerBaseFragment here, plus whatever else uses sService, which still needs a look. MusicUtils.sService must change type too. A test should check that the artist line shows the artist and that the image lookup gets the album id.